After a fresh start, when a saved playlist is loaded and then expanded again from the app's track resources, the expanded playlist drops the folder and the shuffle and repeat modes that were stored in the saved file. The user's chosen settings are silently lost, and the rebuilt playlist may not point at the right folder, so its tracks may not play. Loading and then expanding should keep the saved folder, expand mode, shuffle mode and repeat mode, and pressing play afterwards should start playback.

In Audio429183_PlaylistManager, the EXPAND path builds a playlist expander and copies over only some fields from the current playlist, namely defaultArtist, defaultAlbum and defaultYear, before calling expand with the files, titles, descriptions and track types and converting the result with toPlaylist. The folder, expand mode, shuffle mode and repeat mode are never passed in. So whatever the expander starts with replaces what LOAD read from the JSON file. This only shows up when LOAD runs before EXPAND in the same process, which is the normal flow after a cold start.

The fix is to set the expander's path from playlist.folder, and also set its expandMode, shuffleMode and repeatMode from the loaded playlist, next to the existing default-field copying. That follows the existing pattern and keeps the change inside the block where the loaded playlist is already present. I could patch the resulting Playlist after toPlaylist, but the folder probably affects how expand resolves track locations, so it belongs on the expander beforehand. SAVE_AFTER_EXPANDING should then write the kept values back, though I still need to check that the save path uses the returned playlist.

The test should mimic a fresh process. It launches and destroys the screen once to get a saved file, rewrites that file with shuffleMode SHUFFLE and repeatMode ALL_TRACKS, clears the current playlist and the Playlist cache, then sends LOAD and an EXPAND intent that carries the resource array IDs, the filename and SAVE_AFTER_EXPANDING. It should check that the folder and both modes match the file. Then it should launch the screen, click play, and assert that AudioService reaches the Playing state.